The transit OGD validation for consignee and consignor throws a NullPointerException when the "non-resident" flag is not set at all. A missing flag should not crash validation. The OGD code/name requirement should apply only when the party is explicitly marked as a resident (flag is false). When the flag is absent, validation should pass quietly instead of failing with an exception.

In TransitTaxpayerOgdValidator, the consignee and consignor checks start with `!consignee.getNoResident()` and `!consignor.getNoResident()`. The getter probably returns a boxed Boolean, so a null value is unboxed and throws a NullPointerException. The party only needs an OGD code and name when it is a resident, which means when the flag is explicitly false. I'll switch both conditions to `BooleanUtils.isFalse(...)` from commons-lang3. That treats null and true alike and keeps false exactly as it is today. The rest of each condition stays the same: the empty `getOgdCode()`/`getOgdName()` check and the `importDate` against `REQUIRED_FIELD_START_DATE` gate.

I could default null to false, but then an unknown residency would count as resident and trigger errors the user can't explain. Skipping is the conservative choice. The carrier validator has the same unboxing pattern and gets the same fix, so the rules stay consistent. A new identifier validator uses the same semantics. I should scan for other `!x.getNoResident()` uses that still need a look. Tests should cover the noResident flag being null, true and false for consignee and consignor. With null, no exception and no error. With false, a missing OGD code or name still fails when the import date is on or after the start date or is null.